The map screen for a job ad gets three things wrong. The response list it loads is requested with the ad's email, not the signed-in user's saved email, so it doesn't match the email the contact action sends. The "current location" marker can show a stale or default position, because it is read before the location helper refreshes. The driving route runs from the ad to the user instead of from the user to the ad. Users need the correct response list, a current position, and directions that take them to the job.

In fetchResponseAds the request URL and its log line both end with "&email=" plus adEmail, which is the ad's email from the intent. The existing comment even notes that this is not the user's saved email that performContactAction sends. So the response check asks the server about the wrong person. I'll switch both the call and the log to userEmail so they always match. I still need to confirm that userEmail in this activity really holds the user's saved email and is set before fetchResponseAds runs. If it can be null at that point, the URL would end in "email=null".

In the map setup, _currentLatLng copies LocationService.latitude and LocationService.longitude. Those are static fields, and they are read before `_locationHelper = new LocationService(getApplicationContext())` runs. Because the doubles are copied by value, whatever the constructor refreshes afterwards never reaches the point. The simplest fix is to create the helper first and read the statics after it. The later canGetLocation() check can then use the same instance. If the service has no fix yet, the statics may still be 0.0. Moving the constructor doesn't solve that case, so it needs a separate look. I'll update the comment so it describes the new order.

The directions task calls fetchDirectionsDocument with _adLatLng first and _currentLatLng second. Its own comment says the ad is the origin, so the route runs backwards. I'll swap the arguments and fix the comment to read current location to ad. The _status handling stays as it is.

A test should check three things. The response URL contains the user's email, not the ad's. The current LatLng reflects the values the LocationService constructor sets. The directions helper gets the current location as origin and the ad as destination, in driving mode.